Registration accepts passwords and confirmation passwords of any non-empty length, even though the error toast promises 6–20 characters. Too-short or too-long passwords slip through to the next checks. Registration should reject them with the existing toast messages, so the stated rule actually holds.

In the validation chain of RegisterActivity, the password check is TextUtils.isEmpty(getPassword()) or (length < 6 and length > 20). No length can be both under 6 and over 20, so the range clause is always false. The only thing rejected is an empty password. The confirm-password check has the same impossible conjunction. The cause is using "and" where "or" is needed. I'll change both to length < 6 or length > 20. That makes 6 and 20 themselves valid, which fits "6-20位". I'm keeping the order of the chain and the toast texts as they are.

The password-mismatch check still runs afterward, but now only once both lengths are in range. I'd like tests covering lengths 5, 6, 20 and 21 for each field, plus an empty field. The tests should also confirm that a valid password paired with an out-of-range confirmation gets the confirmation toast, not "密码不一致".